In the barrage editor, tapping the preview does nothing today. Users want that tap to open the barrage they are editing full screen. The full-screen view changes the background, and that change must not affect the editor's own preview.

Right now BarrageFragment only wires viewLifecycleOwner and barrageViewModel into the binding. The preview redraws from vm.barrageData, and the text field and pickers write into that same bean. Nothing starts the full-screen BarrageActivity from the editor. I'll add a fragment method that launches BarrageActivity through IntentLauncher, passing the bean under the "barrageBean" key. The binding's click listener on barrageView will call it through mPage.

I pass a copy() rather than the live bean. The full screen changes its background, and a shared bean would let that leak back into the editor's preview, which draws from the same object. If barrageData is null, the extra is simply null. BarrageActivity probably handles that, but I still need to check.

A test should tap the preview with some text entered and start the captured intent. It should check that the full-screen view shows that text, that the editor's backgroundColor stays "#ffffff", and that the back bar and lock still work.